The permission request methods on PermissionManager and its implementation name their integer parameter resultCode, and the interface doc says the request methods "pass resultCode back." The value is the code that ActivityCompat.requestPermissions and Fragment.requestPermissions take as the request code, which the caller then matches in onRequestPermissionsResult. Calling it a result code misleads anyone reading or calling these methods, because the Android result code is a different concept. The parameter should be named for what it is, consistently across every request method and the interface documentation, with no change in behaviour.

Each request method in PermissionManagerImpl is a thin wrapper: requestPhoneReceiver, requestCall (Activity and Fragment), requestCallLog, requestStorage and requestContact (Activity and Fragment). Each one forwards a fixed set of manifest permissions and an integer straight to either ActivityCompat.requestPermissions or fragment.requestPermissions. The integer is always the third argument to ActivityCompat or the second to the Fragment call. In both APIs that slot is the request code, which comes back in onRequestPermissionsResult so the caller can tell which request finished. The parameter is named resultCode everywhere, though, and the interface KDoc repeats that term.

The problem is only naming, but it is a real trap. In Android, "result code" usually means the RESULT_OK / RESULT_CANCELED value from onActivityResult, which is something the system sets, not something the caller chooses. A reader who sees resultCode may think they are supposed to pass one of those constants. They may also be confused about what will come back. Renaming the parameter to requestCode matches the parameter name in the framework APIs it is passed to, so no further explanation is needed.

I am keeping the fix to a straight rename rather than something larger. One option the code suggests is to hardcode a request code per permission group inside the manager. But callers clearly pick their own codes, and this change should not alter what gets passed through. Another option is to add a typed wrapper for the code, which goes beyond the scope of a naming fix. The permission arrays, the Activity/Fragment split, and the note that only contact and call have Fragment overloads all stay exactly as they are.

The edge case that needs attention is Kotlin named arguments. Any caller writing resultCode = ... will stop compiling once the interface parameter becomes requestCode. I probably need to search the project for such call sites and update them. Positional callers are unaffected. The override parameter names in the implementation must match the interface ones as well. They would compile even if they differed, but Kotlin warns when an override renames a parameter, so the interface and the implementation change together. The same applies to any test fakes or mocks of PermissionManager, which still need a look. The interface doc comment also has to say requestCode so it stays consistent.

Behaviour does not change, so there is little new to test. A useful test would mock an Activity or Fragment and check that each request method forwards the exact permission array and passes the caller's integer through unchanged as the request code. If such tests exist already, they should keep passing without changes, apart from any that use named arguments.